Date and price formatting is spread across several helper extensions in different packages: `formatDate` in `app.util`, a `formatPrice` in each of three packages, `toJPYString`, `toNumberFormat`, and a `Date.format`. Each screen depends on a different one, so subtitles and prices can drift apart in how they render. Every caller should use one shared set of formatting helpers so dates and prices look the same across the app.

In `IxriTra`, the subtitle for an interval joins two yyyy.M dates with " - ". It builds them by calling `formatDate` as an extension on `minimumDate` and `maxDate` with `PRODUCT_SUBTITLE_DATE_FORMAT`, imported from `app.util`. Other screens format the same kind of values through different helpers. `setOriginalPrice` uses `toJPYString`, the effect price-text classes use `toNumberFormat`, and the two observers and the page code each import a `formatPrice` from a different package. The shared home is the binding adapters object on `OkuruApi`. Its helpers are plain functions that take the value as their first argument, not extensions, so each call site has to change shape from `x.formatDate(fmt)` to `formatDate(x, fmt)`.

Only the import and these two call shapes change here. The subtitle's structure and format constants stay the same. I still need to confirm that the shared `formatDate` produces the same output as the `app.util` version for `PRODUCT_SUBTITLE_DATE_FORMAT`, and that nothing else in this file relies on the old import. A test should pin the interval subtitle for a known pair of dates, plus a case where both dates fall in the same month.